The voucher inquiry image screen still builds its two view-model holders on the project's own lazy and class-reference wrappers (LazyMode, LazyValue, ClassRef via ReflectionHelper.classOf). Other fragments, such as the manual voucher input, settlement list and transaction limit screens, are moving to the standard Kotlin lazy and KClass types. This screen should follow suit, so that the same pattern is used everywhere and the custom wrappers can eventually be dropped. Behaviour must not change: both view models keep their own non-thread-safe owner lazy and resolve to the same classes as before.

Right now the constructor of VoucherInquiryImageFragment builds two owner lazies with LazyFactoryKt.lazy(LazyMode.NONE, ...), each wrapping a ProducerFunction over a VoucherInquiryImageSupplier (indices 0 and 1). It turns BitmapProcessor and VoucherViewModel into ClassRef values through ReflectionHelper.classOf. It then feeds each class, along with LazyProducer store and extras providers and a VoucherImageVmFactoryProvider, into a ComponentHolder. Nothing in this is broken. The problem is that these in-house types duplicate what the Kotlin stdlib already offers, and sibling fragments are being moved to the stdlib in the same sweep.

The change is mostly a type swap. LazyMode.NONE becomes LazyThreadSafetyMode.NONE, LazyValue becomes kotlin.Lazy built with LazyKt.lazy(mode, producer), and ClassRef from ReflectionHelper.classOf becomes KClass from Reflection.getOrCreateKotlinClass. I keep the single shared `mode` local, and I keep the same producer indices (13 and 14) and LazyProducer tags (22 through 25), so the wiring stays as it is. I leave the LazyFactoryKt import alone, as the other files do. Whether it is still used elsewhere in this file needs a look before anyone removes it. Unlike the manual-input and transaction-limit fragments, this screen has no LazyValue4 use, so there is no default-mode lazy to convert here.

For this to compile, LazyProducer, VoucherImageVmFactoryProvider and ComponentHolder have to accept kotlin.Lazy and KClass where they used to take LazyValue and ClassRef. Those changes probably live in the other files in this sweep, and I need to check each signature rather than assume it. The NONE mode has to be kept exactly. Switching to the default synchronized lazy would quietly change the threading semantics. Each view model also keeps its own separate owner lazy, since sharing one would merge the scopes.

A test should construct the fragment and check that voucherInquiryViewModel and the second ComponentHolder resolve a BitmapProcessor and a VoucherViewModel. It should also check that the owner is not resolved at construction time and is resolved once on first access. A compile check across the other migrated fragments would catch any signature mismatch left behind.